The watchlist keeps showing stale details: if a saved item changes on the server, such as a movie's title, the user still sees the old text after returning to the list. A row reused for a plain item can also keep a live-event badge it should not have.

The adapter's `areContentsTheSame` is documented as comparing only ids, and `isSameItem` returns `hasSameId`. So when the list reloads on resume with an item whose id is unchanged but whose title differs, the diff treats it as unchanged and never rebinds it. I plan to have `isSameItem` compare the items themselves with `Intrinsics.areEqual` and to update the doc comment to match. This relies on the `ViewableInterface` implementations having value equality. They are probably data classes, but that still needs a look. A full `notifyDataSetChanged` would also refresh the rows, but it throws away the diff's targeted updates.

More rebinding makes stale view state more visible. `WatchlistViewHolder.bind` never resets the live-event views, so a row that showed a live event keeps its badge when bound to a movie. `bind` should hide `liveEventIcon`, `airingTimeContainer` and `liveEventProgressContainer` up front, and later logic can show them again. A test should bind the live event's row to the movie and check the icon is gone. It should then change the movie's title on the server, pause and resume, and check the new title appears.